The scene colour picker dialog refers to the game's GUI types and drawing calls through opaque numbered names such as class_332, class_327 and method_25294. That makes it very hard to tell what the code draws, or to check it against the game API. The surrounding client code is moving to the game's readable names, so this file should use them too, and it must keep building with its helpers. The dialog has to look and behave exactly as it does now: same layout, colours, text and button results.

The picker draws a centred 420x330 panel. It has a translated heading, a palette sampled in 2 px cells across 388x112, a swatch beside the hex string, and three channel sliders. Each slider is 300 one-pixel columns with a 5 px knob outline. Four buttons sit along the bottom. Every drawing call goes through a numbered method on class_332. method_25294 fills rectangles. method_51439 and method_51433 draw text without a shadow, the first taking a translated component and the second a plain string. method_49601 draws the knob outline, and method_27534 draws centred button labels. The font is class_327, and translated text comes from class_2561.method_43471. Nothing in the logic is wrong, but nobody can read these names without looking each one up.

The fix is a straight rename to the readable API. The graphics type becomes GuiGraphics, the font becomes Font, and translated text comes from Component.translatable. Each call maps to fill, drawString, renderOutline or drawCenteredString. I'm not restructuring anything, and I'm not adding wrappers or local aliases. A one-to-one swap keeps every coordinate, colour and condition untouched, so the only risk is choosing the wrong method for a name.

The mapping needs care in one place. method_51439 and method_51433 are different overloads, one for a component and one for a String. Both become drawString, and the compiler picks the overload from the argument type. I need to keep the trailing false shadow argument on all three drawString calls so none of them gains a shadow. renderOutline takes x, y, width and height, matching the existing 5 and 20 arguments, so the knob stays where the comment says. It is centred on the value's column, with 255 landing on the last column. drawCenteredString is used without a shadow flag, just as method_27534 was.

This file can't change alone. EditorFlyoutUi.drawPanel and DrmUiSkinRenderer.drawClientButton receive the graphics object, so their parameter types have to be GuiGraphics as well. I still need to check that those helpers are renamed in the same pass. Other client classes are getting the same treatment: the searchable id picker screen, the remnant message renderer and the condition group editor all move to Component, GuiGraphics, Font, EditBox, Button and Screen. The build setup probably has to resolve the readable names too, which also needs a look.

The numeric logic stays as it is. That covers the palette loop steps, the channel shift of 16 minus channel times 8, the shade formula over 299, and the 0xff000000 alpha mask. It also covers the fallback fill of 0xff385975 when the skinned button isn't drawn, and the translation keys. The click and drag handling doesn't touch the graphics types, so the rename leaves it alone. Click still returns 1 to apply, 2 to cancel and 0 otherwise.

The first check is that the client module compiles against the readable API. Beyond that, a render check should confirm the dialog looks identical. The heading stays green and without a shadow, the hex text sits beside the swatch, and each knob lines up with its slider value at 0 and at 255. Labels stay centred on the four buttons. A quick click test on the apply and cancel buttons should confirm the return values are unchanged.